The Dagger factory that builds the tracker `Settings` refers to its preferences dependency through an unclear type, `l` from `c.a.a.a`. The sibling factories and the app component use the same opaque name. This makes the wiring hard to read and hard to match against `NotificationModule.createTrackerSettings`. Every place that passes the preferences object should name it as the rx-preferences `RxSharedPreferences` type. The object graph and runtime behaviour should stay exactly as they are, so the DI code is readable and type-checks against the real library type.

`SettingsFactory` currently holds a `Provider<Notification>` and a `Provider<l>`. `create` wraps them in a new factory. `provideInstance` resolves the notification first and then the preferences, on every call, and hands both to `proxyProvideSettings`. That method calls `instance.createTrackerSettings(notification, preferences)` and runs `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The only problem is the type name `l`. It says nothing about what is injected, and it will not line up with a module method written against `RxSharedPreferences`.

I will swap the import for `com.f2prateek.rx.preferences2.RxSharedPreferences` and retype the field, the constructor, `create`, `provideInstance` and `proxyProvideSettings` to use it. `SolvaRenControllerFactory` spells the fully qualified name inline. I still prefer an import here, because this file already imports its types. Nothing about call order, provider resolution or the null check changes. Keeping the edit purely about types avoids any chance of changing scoping or instance reuse.

This cannot stand alone. The shared `preferencesProvider` in `DaggerAppComponent` has to become `Provider<RxSharedPreferences>`, along with `getPreferences()` and the application member injection. `SwissPassInterceptorFactory` and `SolvaRenControllerFactory` need the same retyping, and I will clean up the component's Gson type and `SetFactory` builder calls at the same time. I still need to check that `NotificationModule.createTrackerSettings` and `ApiModule.provideSwissPassInterceptor` declare `RxSharedPreferences` parameters. A test should confirm that the component compiles and yields non-null `Settings`. It should also pin down two behaviours: `provideInstance` gets the notification before the preferences, and a null from the module still fails with the same message.